Across the mall screens, several methods assign a value to a local variable only to return it or pass it straight on. This adds noise that static analysis flags. The wanted outcome is leaner code with the same behavior, so the classes read more cleanly and stop raising those warnings.

In MallHomeFragment, newInstance builds a MallHomeFragment into a local named fragment and returns it on the next line. The click listener for the hot goods slots casts v.getTag() to AdvertInfo into a local data, then hands it to clickGoods. Neither local is read again, so each can be folded into its single use. Behavior is identical: the cast still happens at the same moment, and the same ClassCastException would surface if a tag of the wrong type were ever set. The same pattern shows up in the sibling fragments' newInstance methods, in TrolleyAdapter.getHolder, in MallStoreGoodsAdapter's add and goods click listeners, and in the scroll listener setup in MallHomeSearchFragment. I want them all tidied together so the codebase stays consistent.

I am deliberately not touching the ignored param1 and param2 arguments. Removing them would change signatures that callers probably rely on, and that is outside a pure cleanup. No new tests are needed. Existing tests, if any, should still pass, and a quick manual tap on a hot goods slot should still open the right item.